The generated GraphQL adapters are classes with a private constructor, and the only instance lives in a companion `instance` field. Kotlin code cannot use them directly the way it uses `StringAdapter` or `NullableStringAdapter`. They should be usable by their type name as singletons. Existing callers that read `instance`, from Kotlin or Java, must keep working.

Today `CreateWalletInput_InputAdapter` has a private constructor and a companion object that holds a `@JvmField` `instance`. Every caller has to write `.instance`, for example `AccountType_ResponseAdapter.instance.toJson(...)` inside the trading-accounts input adapter. The built-in adapters are plain objects, so generated and built-in adapters read differently. The private constructor already makes each adapter a singleton in practice, so declaring it as an `object` states that directly. I keep `@JvmField val instance = this` on the object rather than dropping it. That way Kotlin `X.instance` and Java static-field access still compile, and `instance` is the same object as the adapter itself.

The same conversion applies to every enum response adapter and input adapter, and comments that talk about "the private constructor" need rewording. While I'm in the file, I'll also change the `is Optional.Present<*>` check on `partnership` to `is Optional.Present`, since Kotlin can infer the type argument there.

Behaviour must not change, and the tests should pin that down:
- `fromJson` still throws "Input type used in output position".
- An absent `partnership` writes no key, while a present null writes an explicit null.
- `walletCurrency` is always written.
- `instance` is identical to the object.